In the admissions major list, the "select" label sometimes shows the selected style on majors that were never picked. This happens after scrolling, as rows get reused. Each row should show the selected look only when its major is actually among the chosen majors. Otherwise users are misled about what they selected.

In the adapter's convert, I bind the major name and class names, grab `selectTv`, and then loop over `selectedMajors`. When a name matches, I set the `bg_c03_corners_25dp` background and, probably, a selected text color. There is no branch that resets the view when nothing matches. A recycled holder therefore keeps whatever background and color the previous item left behind, and unselected majors show up as selected.

The fix is to reset `tvSelect` at the start of every bind: a null background and the `c12` text color, before the loop runs. I prefer this to adding an else inside the loop. The loop checks several majors, and an else would undo an earlier match. A reset up front keeps the match logic as it is. A null `selectedMajors` already falls back to an empty list, so those rows simply stay reset. I still need to check that `c12` is really the label's default color in the item layout. A test should bind a selected item and then an unselected one to the same holder, and assert that the background is null and the color is `c12`.